CreateCarActivity's edit-mode setup copies plateNo into a local variable before it requests the car's authorization info. The copy adds nothing and makes the code harder to read. Remove it while keeping the request and the edit-mode behaviour exactly as they are, as part of a wider cleanup of needless temporaries.

When plateNo is not empty, CreateCarActivity disables propertySpinner and copies plateNo into a local String called plate. It then passes that copy as the "plateNumber" parameter, along with the stored accessToken, through HttpParamsHelper.withParams to a GET on CAR_AUTH_INFO that is handled by CreateCarAuthCallback. After that it sets the title to "编辑车辆" and marks isEditMode. The copy is never reassigned or used anywhere else, so the plan is to pass plateNo straight into withParams.

The value sent is the same reference either way, so the request parameters, the callback and the edit-mode flag all stay the same. The same kind of redundant temporaries appear in other classes that are part of this cleanup. There is no edge case to weigh here. A test only needs to check that editing an existing car still sends the same plateNumber and accessToken to CAR_AUTH_INFO.